The favourites screen (opened from a film's detail page) needs a working edit flow. Its delete controls should stay hidden until the user taps the toolbar's right icon. After that, "全选" then "删除" should clear every favourited film. This behaviour needs a regression test.

Only a test is being added, so the production behaviour I want to pin is probably already in place or being fixed elsewhere. The flow to cover: log in with the "AUTH_VOD" grant, open film "1001", and favourite it by clicking id_iv_collect on the detail screen. Then open CollectionRecordActivity directly with an Intent, instead of going through some menu path, so the test stays focused on the favourites screen itself.

The first assertion is that "删除" is absent from the screen's texts before editing starts. That guards against the edit bar showing by default. Next, clicking id_img_right should reveal it. After settling, tapping "全选" and then "删除" should leave no "北方的河" text, which I take to be the title of film 1001. I put the text dump in the assertion messages so failures are readable. A mismatch in the assumed title would make the last check pass vacuously, so that is worth a quick check against the fixture data.